The Tracker class uses names that mislead anyone reading it. The field holding the owning Unit is called `state`, even though it is the unit whose target and linked unit the tracker follows. The static per-sector array is called `durations`, but it is passed as the transform argument to the sprite-frame draw call and has nothing to do with time. Inside `draw`, the locals `d` and `sel` hide that they hold an angle and a direction sector. Please rename these so the code says what it does. Behaviour must not change.

Tracker keeps a reference to a Unit, passed into the constructor, in a field named `state`. `update` reads `state.targetMonster` and `state.linkedUnit` to get a target position and a bounding box. `reset` clears `state.activeSprite`, calls `state.updateTargets()`, and calls `state.updateAction()` when `state.dirtyFlag` is set. Nothing treats this object as a state value. It is the unit that owns the tracker, so `state` misleads and `unit` says what it holds.

The static array `durations` is sized from `configValues[10]` and filled in the static setup. Its only read is in `draw`, where `durations[sel]` is the argument passed to `SpriteCache.drawSpriteFrame` right after the position and before `configValues[3]`. The values are small entries from `configValues` picked per direction sector. That fits a flip or rotation code for the sprite much better than a length of time. I can't be sure what drawSpriteFrame does with that argument until I check its signature. Calling the array `transforms` is still far closer to its use than `durations`, and I'll confirm the parameter name before settling on it.

In `draw`, `d` holds `MathUtil.angle(targetX - posX, -(targetY - posY))`, the angle from the tracker to its target. `sel` is the index of the `rangeBounds` interval the angle falls in. It is forced to `configValues[0]` when the loop index is at least `configValues[10]`, and it indexes both `frameMap` and the transform array. Renaming them to `angle` and `sector` makes the loop read as it is meant: find the direction sector. The existing comment already says this.

I'm limiting this to renames only. I won't touch the comparisons (`>=` and `<=` against `rangeBounds[i]` and `rangeBounds[i + configValues[9]]`), the loop bounds, the swallowed exception in `draw`, or the `configValues`-based indexing. Mixing logic edits into a rename makes the change harder to check. The indirection through `configValues` is unclear, but untangling it is a separate and riskier job. A local named `angle` doesn't clash with any field or method here. `unit` as a field name is also free inside the class, and since the constructor parameter is `u` there is no shadowing.

Both `state` and `durations` are private, so the rename stays inside this file and no caller needs updating. I'll still search the project for any reflection or string lookup by field name, which is unlikely but cheap to rule out. The public `stickTimer` field, the `draw` and `update` signatures, and the static initialisation order all stay exactly as they are.

No new behaviour needs testing, but the tests should show the rename kept everything the same. A useful check builds a Tracker with a Unit that has a `targetMonster`, runs `update`, and confirms `targetX`/`targetY` and the bounding box come from that monster. Then the same with only a `linkedUnit`. Another places the target at angles in several sectors, including the wrap case where the index reaches `configValues[10]`, and checks that `draw` asks for the same frame index and transform value as before. A last test calls `reset` with `dirtyFlag` both set and clear, and confirms `activeSprite` is nulled and `updateAction` runs only when the flag is set.